HttpProtocolFactory casts the result of restAdapter.create(service) to T in three places, and the casts are redundant. They clutter the code and probably draw unchecked-cast or redundant-cast warnings. The factory methods should return the created service the same way with less noise.

In three methods, HttpProtocolFactory builds a RestAdapter with logging set to NONE and calls create(service). It casts the result to T before returning it or storing it in protocolObject, which then goes into mHttpProtocolCacheMap.get(host). Retrofit's RestAdapter.create is probably declared generic, taking a Class<T> and returning T. If so, and service is typed as Class<T>, the compiler already infers T, so each (T) cast adds nothing and may be what an IDE or javac flags.

My fix is to drop the three casts and leave the assignments as they are. I'm not suppressing warnings or reshaping the methods. Runtime behaviour stays the same because generic casts are erased anyway. What I still need to confirm is that service is declared as Class<T> in each method and not a raw Class, or the code won't compile once the casts are gone. No other file needs to change. A compile check is the real test, plus an existing test that gets a cached protocol object back for the same host, if there is one.